AbstractSlxQueue casts the result of poll(end) to SlxMessage, even though the class already extends ReadingChannel<SlxMessage>. The waiting loop should take typed messages straight from the channel, so the extra cast noise and compiler warnings go away and type errors surface at compile time.

AbstractSlxQueue extends ReadingChannel<SlxMessage>. In the request-waiting code it calls poll(end) and casts the result to SlxMessage. It does this once before the loop and again inside the loop that dispatches messages for another bus or address. The cast only makes sense if poll returns something less specific than the type parameter, probably Object or a raw message type in the base class. So the real fix is to have poll in ReadingChannel return the type parameter. That change lives in the base class, which I still need to check, along with any other subclasses that cast the same way.

Once poll is typed, I drop the casts here and leave the logic alone. A null from poll still ends the loop as a timeout. isOtherEvent and the FINE log that skips address 126 behave as before. A test should check that poll hands back SlxMessage instances and that a timeout still returns null and ends the wait.